The paging expression evaluator and the classes around it have built up small code-quality problems. There are misspelled identifiers, such as a precedence map whose name is missing a letter and a boolean-conversion helper named "covert…". There are redundant parentheses, calls to the deprecated Integer constructor, boolean comparisons against true and false, leftover loop labels, and vague names like "rv" and "vrbl". One javadoc link also points at the wrong class. I want this paging code cleaned up so it reads clearly and stops drawing deprecation and lint warnings. Evaluation results and request mutation must behave exactly as they do now.

In the evaluator, the nested OperatorPrecedence enum fills a static map from each operatorString to its precedenceLevel, and getPrecedence reads from that map. The map's name is misspelled as "Prcedence". In applyOperator, a null operand is replaced with zero whenever the other operand is an Integer, and that zero comes from new Integer(0). The constructor has been deprecated since Java 9, so every build warns about it. The logical AND and OR cases call a private helper named covertOperandToBoolean. It returns the Boolean as is, or runs Boolean.valueOf on the operand cast to String. The both-null check is also wrapped in an extra pair of parentheses.

None of this is a functional bug in this file. The need is readability and clean compilation. I rename the map to operatorToPrecedenceLevelMappings and the helper to convertOperandToBoolean. Both are private, so the only callers are inside the class and I can update them here. I replace new Integer(0) with Integer.valueOf(0) and drop the redundant parentheses. I could have used autoboxing with a bare 0 in the ternary. But the other branch of that ternary is null, so mixing an int literal with null depends on boxing rules that are easy to misread. Integer.valueOf makes the reference type explicit. Later comparisons use casts and relational operators, not reference identity, so switching from a fresh Integer to a possibly cached one should not matter. Whether compareForEquals relies on ==, or only on equals, still needs a look.

The same cleanup is worth doing in the neighbouring resolvers and modifiers. In VariableResolver.resolve, I rename vrbl and rv to variable and resolvedValue, and write the emptiness check with ! instead of comparing to false. WebServicesJsonVariableResolver has its own new Integer(0) and comparisons to true and false. WebServicesXmlVariableResolver has a redundant pair of parentheses around a method-call chain. In WebServicesJsonVariableModifier, the For_Loop labels are pointless because each break only exits the innermost loop anyway, so a plain break behaves the same. The javadoc link in the paging processor should point at connector.sdk.webservices.RequestConfig, not the ApiRequest model.

One spot is more than cosmetic. In WebServicesXmlVariableModifier, the fallback branch removes nodes.item(0) from node's parent instead of removing node itself. If node is not the first item, that removes the wrong element, or fails because it is not a child of that parent. Changing it to removeChild(node) matches what the Attr branch already does for attributes.

Since nearly everything here is a rename or an equivalent rewrite, tests should lock in unchanged behaviour. Tests for the evaluator should confirm:
- AND and OR work with Boolean and "true"/"false" string operands.
- A null operand compared against an Integer is treated as zero.
- getPrecedence returns the same levels as before.

The resolver tests should confirm that $…$ strings still go through resolveInternal and that "TRUE"/"FALSE" still become booleans. A test for the XML modifier should remove a node that is not first in its node list and check that the correct node is gone.